When a command runs before any session exists, it first logs the client on and then runs the original request, or retries it if the logon fails. That follow-up request is not the same as the one the caller made. Any POST body is dropped, and the request can be answered from cache instead of the network. The logon also never reads the stored client type, so it always sends the default. The deferred request should behave exactly like a direct one, and the logon should carry the real client type.

When sessionId is empty, BaseAbstractCommand starts a ClientLogonCommand and sets itself as the callback. In the success branch for TASK_CLIENT_LOGON, and in the failure branch that still tries the original task, it builds a new CusAsyncTask with RequestMode.CACHE. It then executes it with only contentId, the session or response value, and queryString. Any postData or postStringData the command was set up with never reaches the task, so a POST that needs a logon first goes out with no body. Using CACHE also means a request deferred behind the logon can be served stale, even though the caller expected a live call. I'll pass postData and postStringData as the extra execute arguments and switch both branches to RequestMode.WITHOUT_CACHE. I'm not building a separate re-dispatch path, because the fix is just to forward what the command already holds.

Separately, the client type is read with sp.getInt("", 4), so it always falls back to 4. The key should be "clientType". CusAsyncTask.constructClientInfo has the same empty-key read, and it also reuses "clientType" and "" for what are probably the screen width and height. I'll fix those keys to "screenWidth" and "screenHeight" too. Because setContentParams now carries the post body, callers such as AccessLogger.accessLog must pass null, null where they have none.

Edge cases: with null post data, CusAsyncTask must still treat the request as a plain query, which needs a look in its doInBackground. The retry after a failed logon still runs without a session. A test should check that a POST command with no session reaches the network after logon with its body intact and with no cache lookup, in both the success and failure branches. It should also check that a stored clientType value is the one sent in the logon.